The podcast front (section) screen and the podcast category screen do not get their dependencies injected. Today only the offline settings fragment is wired into the podcasts fragment injection. Both screens need injection so they can obtain what their own modules provide and work at all.

PodcastsFragmentsModule currently declares a single @ContributesAndroidInjector, for PodcastOfflineSettingsFragment. That means dagger.android has no injector factory keyed on PodcastsSectionFragment or PodcastsCategoryFragment. When those fragments call into AndroidInjection, the lookup by class fails, so the screens cannot be built. I want one contributor method per fragment, following the existing pattern. Each one carries its own screen module (PodcastsSectionModule and PodcastsCategoryModule) so the bindings stay scoped to that fragment's subcomponent and don't leak into the parent graph. I'm not listing these modules on the parent component, because the section and category bindings belong only in each fragment's own subcomponent.

The offline settings fragment needs no extra module, so it stays as it is. Each generated subcomponent is just a @Subcomponent that installs the matching module, plus a factory bound into the ClassKey map. I still need to check that both fragments actually extend an injectable base or call AndroidSupportInjection.inject. I also need to check that the parent component includes PodcastsFragmentsModule and that both screen modules exist in their packages. A test should check that both fragments resolve an injector from the map and receive their injected fields. It should also check that bindings from one screen's module are not visible to the other screen.